The SQLite call-site wrappers decide whether to record timing by asking a SQLite-specific monitoring switch. The statistics helpers are being reorganised so that each collection gate is named after the kind of data it produces, and the socket instrumentation is moving to the same scheme. The SQLite wrappers build CodePerfData records, so they should turn on and off exactly when code-performance data is wanted. When it is not wanted, they should still pass every database call straight through with no extra work. Otherwise the gate drifts from the data it guards, and the module stops building once the old switch is gone.

Every replaced call site in this class starts the same way. It asks StatisticsUtils.isSqliteMonitorEnabled(), and if that is false it forwards to the real SQLiteDatabase method and returns. Only when the switch is on does it call createBean, fill the params map with opFlag, dbName and the rest, and report. The comment on delete states the intent plainly: with monitoring off, no bean is created, and the check is the only extra cost. I want to keep that property exactly.

The problem is what the gate is named after. The wrappers do not produce some separate "SQLite monitor" record; they produce CodePerfData. StatisticsUtils is being reshaped around the data being collected. The socket side now asks needSocketData() instead of isSocketMonitorEnabled(), and its beans take new field names. So the SQLite side should ask needCodePerfData(). That way, whoever configures collection of code-performance data also controls these wrappers, and there is no second switch that can disagree with it. I still need to confirm how needCodePerfData() is decided in StatisticsUtils. It probably reflects whether CodePerfData collection is configured, but I should read it rather than assume. I also need to check whether isSqliteMonitorEnabled() is being removed, because that decides whether anything else in the project still calls it.

I could keep isSqliteMonitorEnabled() as a thin alias that forwards to the new check, and leave this class alone. I don't like that. It keeps a name that no longer describes what is gated, it breaks the one-gate-per-data-type pattern the socket code now follows, and it invites someone to make the alias drift later. Calling the data-type gate directly at each site is just as cheap, since it is still a single static call before the fast path, and it reads correctly.

This is mechanical, but it has to be complete. It covers delete, insert, insertOrThrow, insertWithOnConflict, every query and queryWithFactory overload, rawQuery, rawQueryWithFactory, replace, replaceOrThrow, update and updateWithOnConflict. It also covers both execSQL overloads, which use the brace form because they return void. The cancellationSignal overloads need care. In those, the Build.VERSION.SDK_INT < 16 early return of null comes before the monitoring check. I am not touching that order, so the older-SDK behaviour stays as it is whichever gate is used. There are also regions of the class I am not editing, around roughly lines 190 to 215 and 240 to 270. I should search the whole file for any leftover reference to the old method, so that no wrapper is left on a different switch from its siblings.

Beyond this file, any other instrumentation class or test that still calls isSqliteMonitorEnabled() needs the same update. If StatisticsUtils drops the old method, the compiler will find those callers, but I would rather sweep for them deliberately. The instrumentation plugin keys on @ReplaceCallSite and the method signatures, and none of those change, so rewritten call sites in host apps should be unaffected.

A test should pin down both branches for a representative set of wrappers: at least one insert, one query, one execSQL and one cancellationSignal variant. With code-performance data not needed, the wrapper must return the database's own result, and no bean is created or reported. With it needed, a bean is created with the expected method name and opFlag (d, i, q, r, u or sql) and dbName, and the database result still comes back unchanged. Exceptions thrown by the underlying call should propagate the same way in both modes.